The confirm-permission check for transfer-out slips (Cbzeout) reads the user's whole module permission row and depends on the approval flag being at a fixed position. The same fragile check is copied into the return (G0302) and inbound (G0301) actions. It should ask directly whether the user holds the approve permission, so the check is simpler and no longer tied to column order.

Right now canConfirm pulls CST_ID and usr_id out of the session and null-guards and trims each one by hand. It then calls usrPrmSesEJB.getModprm(usrid, "Cbzeout", tenantID) and treats element 7 of the returned Vector as the approval flag. That only works if the vector has more than 7 entries and the confirm flag always sits at that index, which is a hidden dependency on column layout. Instead I'll ask for the single named permission with getOneModprm(usrid, "Cbzeout", "c_ok") and compare the trimmed result against "T". Utils.nullToSpace handles a missing session attribute or a null return. Calling it "T".equals(...) keeps a missing value as false, as before.

The tenant ID no longer goes into the call. I still need to confirm that getOneModprm resolves the tenant itself. StockBackAction and StockIndepotAction get the same rewrite. A test should cover "T", " T ", other values, a null return and a missing usr_id.